The observations list screen cannot be used right now: its row adapter does not build against the list item and display helpers it depends on, so the main screen's "observations" entry has nowhere working to go. I want that list usable again. Every saved observation should appear as a row showing its species name, alternate name, time, survey, reference and sync icon. Typing in the filter should narrow the list to the matching observations. This matters because reviewing and filtering recorded observations is a core part of field work in the app.

The adapter's getView pulls an item out of the items list and fills an ObservationsListItemBinding from it. Today it names the item type as ObservationsViewModel$InternalListItem and reads public fields straight off it: observation, survey, reference, originalSpecies, speciesName, certainty, speciesAltName, time, synchronization and id. It also calls DisplayLogic.coloredSpeciesName as a static method. In the default branch of the synchronization switch it calls MathKt$$ExternalSyntheticBUOutline0.m(), whose purpose is unclear, and then returns null from getView.

None of that matches the Kotlin side. InternalListItem is a nested class of the view model, so Java source has to refer to it as ObservationsViewModel.InternalListItem; the dollar form is not a valid source-level name. Its constructor parameters are Kotlin vals, so from Java they are private backing fields reached through getters such as getObservation(), getSurvey() and getId(). DisplayLogic is probably a Kotlin object, and then Java reaches its functions through INSTANCE unless they are marked @JvmStatic. That still needs a check before I commit to the INSTANCE form. These mismatches are why the adapter does not compile, and so why the screen is unusable.

I could annotate the Kotlin class with @JvmField and @JvmStatic so that the existing Java keeps working. That would spread Java-interop annotations across the view model just to suit one adapter. It is simpler to make the adapter speak ordinary Kotlin interop: use the dot name, the getters and the INSTANCE call. The import of the odd math helper goes.

In the default branch, returning null from getView breaks the BaseAdapter contract and would surface later as a confusing crash in the ListView. The comment there says only ordinals 0 to 2 have icons. Reaching anything else means the enum grew without the adapter being updated. Throwing NoWhenBranchMatchedException fails loudly at the point of the mistake, in the same way an exhaustive Kotlin when would.

A related edge case: originalSpecies is becoming nullable in the view model. The adapter already keeps it in noMatchString, and it should handle null the same way it handles the other optional texts, by hiding the view rather than showing an empty line. I need to look at the part of getView that uses noMatchString to confirm this.

Other pieces move with this. The Wrapper class should look up its children with plain view.findViewById instead of the ByteStreamsKt helper. The view model's text filter needs to hand observations to the filter and cast the result back to a list of items. A way to update the filter text from the activity is also needed. A test should open the list from the main screen after saving one observation and check that the row shows "Caltha palustris L.". A second test should save two observations, set the filter to "carex", and check that only "Carex davalliana Sm." remains. Together these exercise the adapter's getter calls and the filtering path end to end.